The screen handler still calls the old main-menu class and the old mode setter on the game view. Other code has moved to a renamed menu screen class and a state-based game view setter, so this handler no longer matches and probably won't compile. Update it to the current names, with no change in behaviour.

ScreenHandler switches the activity's content view based on the message code. Case 5 builds a fresh MainMenuView3 and assigns it to activity.dialogueView. When returning to worldView from cardView, and in case 11, it calls setMode(2) and setMode(15) on worldView.getGameView(). In the activity, the dialogueView field is now typed as MenuScreen, and elsewhere the game view is driven through setState, as in ContinueDialog's dismiss calling getGameView().setState(2). So this handler is out of step with both. I'll swap the import, the construction in case 5, and the two setMode calls for the new names. That is better than keeping an alias class or a setMode wrapper, which would only leave two names for the same thing.

The numeric values 2 and 15 stay exactly as they are. I still need to confirm that setState on the game view takes the same codes the old setMode did. Other files that import MainMenuView3 or call setMode probably need the same update, and I'll find them by building. There's no logic to test here. A smoke check should confirm that message 5 shows the menu screen and message 11 moves the game view into state 15.